In the address picker list, a row recycled for an address that has no creator keeps the previous row's state. It can stay disabled with its marker showing. An address with no creator should always show as an enabled row with no marker, whatever the row showed before.

In getView of SelectReceviceAdapter, the recycled ViewHolder's iv_right visibility and the convertView's enabled flag are set only when getCreater() is non-null. When it matches util.getMemberNo(), the marker is shown and the row disabled. Otherwise the marker is hidden and the row enabled. A null creator skips both branches. The convertView then keeps whatever the earlier position left on it, which can be a disabled row with a visible marker. That is the classic recycled-view bug: every bind has to write every piece of state it owns.

I'll fold the null check into one condition so that the null case falls into the else branch and resets both the marker and the enabled flag. I won't add a separate null branch, because null should behave exactly like a non-matching creator. A test should bind a row whose creator matches, so it comes back disabled. It should then reuse that same view for an address whose creator is removed, and check that the row is enabled and iv_right is GONE.